The goods config provider can get stuck. If a network query for a set of in-app goods fails, or comes back with no data for a model, the request key stays marked as "in progress" for good. Every later query for that key is skipped, so the goods never load until the app restarts. The lists that track in-progress and finished keys are also plain lists shared across concurrent callers, so duplicate suppression is unreliable. Failed or empty queries should be retryable, and key tracking should hold up under concurrent calls.

Today `inFlightKeys` and `finishedKeys` are plain `mutableListOf` lists inside a singleton object, and query calls probably run on several threads. The dedup check is a `contains` followed by a separate `add`. Two callers can both pass the check and both fire a request, and the unsynchronized list can also be corrupted. On top of that, the failure path (`resp == null` or `!resp.success`) only reports errors and never clears the keys it claimed. The empty-`modelData` branch does the same, so those keys block all future requests.

I'll wrap both lists in `Collections.synchronizedList`. I'm not switching to a concurrent set because other code may rely on the `MutableList` type. The check-and-add has to be one step, so I'll synchronize on `inFlightKeys` itself, which is the lock the synchronized wrapper uses, and continue only if the add claimed the key. Single `remove` calls are already covered by the wrapper's own lock.

For release, the failure branch will remove the key of every entry in `useNetRequests`. Those are the entries that were claimed and actually went to the network; cached ones never touched the list. The empty-data branch will remove its own key. The success branch with data needs a look, to confirm it already releases the key or moves it to `finishedKeys`. A test should show three things. First, a failed response lets a second identical query go out again. Second, an empty result does the same. Third, two concurrent identical queries produce a single network call.